The empty article and topics defaults are reachable under two names. One is the plain top-level value and the other is a wrapper object that exists only so existing callers keep working. Callers should use the top-level values directly so the wrapper objects can go away and only one way to reference each default remains.

Today MyHistoryServiceImpl falls back to TopicsDetailDefaults.emptyTopicsDetail when loading a "tpc" history entry fails. It falls back to ArticleDetailDefaults.emptyArticleDetail when the article detail load fails. Those objects only forward, through @JvmStatic getters, to the top-level emptyTopicsDetail and emptyArticleDetail values in the domain package. Their doc comments say they exist because callers use that name. So once every caller points at the top-level values, the objects can be deleted. I'm taking that route rather than keeping the wrappers and moving everything onto them, because the top-level vals are the real definitions.

Behaviour doesn't change. The same instances are returned in onErrorReturn and still get wrapped in MyHistoryArticle. CommentListServiceImpl already has its import and its onErrorReturnItem switched. This file probably needs imports for the top-level vals too. Before deleting the objects, I still need to search for other references, including any Java callers relying on the static accessor. A test should confirm that a failed load still yields a MyHistoryArticle built from the empty default.